The hashtag suggestion popup in the thought editor is not usable yet. Its content is written against older types: a hashtag query type, an app theme with text and secondary-text colours, and a shared string helper. The editor's popup passes a hashtag token and a mobile palette instead, so the content does not fit the call site. I want the popup to build and show one row per matching tag, each with the tag label and a hint, and a "Create #tag" row for the typed text. Picking that row should apply the tag in the editor, so people can tag thoughts while they type.

ThoughtListContent2 is the composable body of the suggestion popup. It takes the tag list, a showCreate flag, the current query, an onSelect callback, two MutableStates and a theme. It draws one clickable row per tag and, when creating is allowed, a row that formats the typed query into a string resource in the accent colour. Today its fields and locals are typed as HashtagQuery and AppTheme. It reads theme.text and theme.secondaryText, gets strings through CommonUtils.stringResource and CommonUtils.formattedStringResource, and calls u.a_2.a when the weight check fails. What that last call does is unclear.

The editor's popup code in MarkdownKt holds a HashtagToken query and a MobilePalette named popupPalette, and it hands them to the popup content. So the constructor and fields should take those types directly. I prefer that to adding an adapter that turns one type into the other. Both types already exist in the project, and an adapter would only keep the older query and theme types alive for this one class. MobilePalette names its colours differently. The tag label moves to ink, the hint to inkTertiary, and the create row keeps accent. The create row still uses query.query as its single format argument, so HashtagToken needs to expose a query field. I expect it does, because the kind 4 handler also reads query.query.

For strings I call Compose's StringResources_androidKt.stringResource directly, the plain form for the hint and the vararg form for the create text. That removes the dependency on CommonUtils, and the app.common import goes with it. The last argument is the composer's changed flags. I pass 0 for the plain call and 64 for the formatted one, and I should check those values against other call sites of the same functions. The weight guard becomes a plain IllegalArgumentException with the same message, so a bad weight fails loudly. The condition is 1.0F > 0, so the guard never fires in practice, but it stays for consistency with the layout code it mirrors.

Other files have to change with this one. MarkdownKt should build ThoughtListContent2 where it now builds SuggestionPopupContent. The "Create #tag" action is SwitchLambda kind 4, and it moves into the built SwitchLambda. It reads the editor from the MutableState in third and calls replaceQueryText(query) only when the editor is non-null. It then sets fourth to null and always passes query.query to the Function1 callback. The same case comes out of SwitchLambdaCases, and the comments in both classes need to list kind 4 as built.

A test should check that, for a given HashtagToken and palette, the popup shows one row per tag with the "# " prefix and the hint. It should check that the create row appears only when showCreate is true, with the typed query in its text. It should also check that choosing create passes the tag to the callback and clears the query state, including when no editor is attached.